In TruckTransferDb, getDiscrepencyItem takes a parameter called quantity, but the discrepancy filter compares it against the load weight column, not a quantity. The misleading name invites callers to pass the wrong value. The parameter name should say what the query actually compares it with.

Right now getDiscrepencyItem(isShowAll, cartType, item, quantity) builds a showMissing clause. For the "@CurrentCart" case it flags rows where KEY_LOADQTY differs from KEY_TRANSFERQTY or the passed value differs from KEY_LOADWEIGHT. Otherwise it uses less-than comparisons. The quantity columns are compared with each other, and the argument only ever meets KEY_LOADWEIGHT, so it is a weight total, not a quantity. I'll rename it to totalWeight and touch nothing else.

Behaviour stays exactly the same. Comparison operators, the cart-id logic and the SQL string are untouched, and the value is still concatenated in. Java parameter names don't affect call sites, so callers compile as before. Callers still need a look, though, to confirm they really pass a total weight and not an item count. If any pass a count, that is a separate bug to note. A test could pin the current-cart and other-cart branches so the rename is shown not to change results.